The attendance view fragment declares the result of HelpUtility.getGsonInstance() as a GsonParser type imported from a package named json. Other screens import the same name from parser or t7, so the type is inconsistent across the app. The fragment should use Gson directly so it compiles against a single, known JSON library.

In this fragment, both response handlers (the date-keyed attendance map and the per-student list) store HelpUtility.getGsonInstance() in a local of type GsonParser from json.GsonParser. Elsewhere the same call is typed as GsonParser from json, parser or t7 depending on the file. The likely cause is that getGsonInstance actually returns com.google.gson.Gson, or is meant to, while these wrappers are stale or inconsistent. I'll probably confirm that against HelpUtility. I could keep a wrapper and make every import point at one package, but each local only calls Gson methods, so declaring com.google.gson.Gson is the simpler fix.

Only the import and the two local declarations change. The parsing logic stays as it is, including the rule that a later DataList record replaces an earlier one with the same date. The other activities and fragments need the same swap. This is a typing fix, so the check is that the project compiles and that both attendance views still parse a sample DataList response correctly.